The per-tile Robolectric tests (Education, Election, Transport, Police and others) each carry their own copy of the same scaffolding. Each has the list of state codes, manual server start and stop in setup and teardown methods, a helper that waits for a RecyclerView and lays it out, a helper that reads a TextView out of a row, a WebView URL lookup, and a hand-built content URL string. These copies have already drifted in name and shape, and every new test class repeats the work. I want that shared scaffolding in one place so each test class reads as just its assertions.

EducationTest declares its own STATES array of "daman", "diu" and "dnh". It starts a StubServer in an @Before method and stops it in an @After method. Its private `rows` waits until the adapter has items, then measures and lays the list out at 1080 wide. `text` casts a view in a row's view holder to TextView and reads it, and `pageUrl` reads the last loaded URL off the shadow of `webViewCommon`. The tests then build strings like "https://portal.example/api/v3-myut/content?type=…&location=STATE&language=en&theme=" by hand. ElectionTest has almost the same helpers, except its URL helper is called `url` and takes a WebView id. TransportTest instead walks the fragment's view tree for any WebView and inlines the RecyclerView wait and layout code. So the same logic appears three ways, and changing the URL format or the layout width means editing every file.

The fix is to move all of this into the existing test support class that already offers `home`, `tap`, `tapTile` and `idleUntil`. I am adding a shared `STATES` array and a JUnit rule that starts the stub server before each test and stops it afterward. A rule is better than a base class, because these tests are plain classes run by RobolectricTestRunner, and a field-level rule keeps them that way without forcing inheritance. I am also adding `content(host, type, state)`, which builds the content URL with the upper-cased state, and `pageUrl(activity)`. `pageUrl` takes only the activity because the election tests used a specific WebView id and the transport tests searched the screen. The shared version should probably find the loaded WebView the way the transport search does, not depend on `webViewCommon`. I will check that the voter detail page still resolves correctly under it.

For lists, I do not want to move the old `rows` as it is, because callers only ever used it to count rows, read text or click a child. I will add two helpers. `rows(activity, listId, textId)` returns the text of that view in every row as a `List<String>`. `row(activity, listId, position)` returns the laid-out row's itemView so a test can call findViewById and performClick on it. EDU-2 then reads the officer post by calling `rows` a second time with `tvOfficerPost`. That is cheaper to read than exposing the view holders. Both helpers must still wait for the adapter to fill and lay the list out, otherwise `findViewHolderForAdapterPosition` returns null for unbound rows. Laying out at 1080 wide with unspecified height should keep every row bound, so `names.size()` still equals the item count the old code asserted.

The offline dialog check drops its direct use of `ShadowDialog` for a `dialogText()` helper that returns the latest dialog's message text. The police tests also want `dialed` and a shared `text`, so those belong in the same class.

Other files change along with this one. Election, Transport and Police get the same treatment, and their now-unused imports of View, WebView, TextView, StubServer, Before/After and ShadowDialog come out where nothing else uses them. `java.util.List` comes in where the new `rows` result is held. Education no longer needs `startServer`, but it keeps `idleUntil` for EDU-4's wait on the WebView. It also keeps RecyclerView for the offline check, which asserts the adapter count is 0. A zero count is an edge case the new `rows` cannot express, because it waits for items to appear.

The test assertions themselves must not change. The college and school counts, the first names, "Head Master: Principal", the dial intent's action and "tel:" data, the content URLs for GENERAL_INTRODUCTION_OF_EDUCATION and ADMISSION_AND_ELIGIBLE_CRITERIA per state, and the "Check your internet connection" message should all still pass.